Loading a cloud save by id has fallen out of step with the main view model and the services it wraps. The load routine still uses old accessor, string-lookup, download and progress-reload calls. Loading a save should fetch the backup, restore the previous save id and report failure when nothing comes back. Otherwise it should fully replace local progress with the downloaded reactions and elements and report success, with no stale state mixed in.

Today tryLoadSaveCoroutine remembers the previous id through saveIdTracker.getValue(), sets the new one with setValue, and announces progress through values.getString. It fetches with remoteDataSource.fetchBackup(), then reads ownedElements and unlockedReactions off the response and hands them to reloadProgress. The view model now takes saveIdTracker and downloadProgress as constructor properties. It offers applyProgress(discoveredReactionIds, cheatedElementIds), which finishes its reset before applying the new progress, persists it locally and posts list-changed events. The sibling routines for creating a new save and for auth errors are being moved onto the same API: a value property on the tracker, readString on the value source, and property-style accessors. So I am bringing this routine in line rather than keeping a separate reload path.

The main trap is argument order. applyProgress takes reactions first and elements second, and both are probably plain sets of ints, so swapping them would still compile and would silently corrupt progress. I am reading cheatedElements and discoveredReactions from the download result, which I still need to confirm has those fields, and passing them in the right order. The null branch keeps its behaviour: restore the previous id, clear the announcement, show the failure message. A test should use a fake remote source. For a null result it should check that the tracker is restored and the failure text is emitted. For a real backup it should check that applyProgress receives reactions and elements in the correct positions and that the announcements end with null before the success dialog.